Our Robolectric tests for the game wrapper each define their own way of logging in through the page's login() and the first-login screen. PaymentTest, LoginFlowTest and AccountServiceTest all carry near-copies, and these differ in how they wait for the login result. The StartRun check also stops at the splash and never logs in. We want one shared login step that every test and StartRun use, and that always waits for a fresh login result.

PaymentTest has a private guest() helper. It calls js().login(), settles, clicks the first-login view tagged "1", and then waits until codes() contains 3. That wait breaks down after the first login. Any earlier result 3 already satisfies it, so a second login in the same test would pass the wait before the new result arrives. AccountServiceTest already handles this by counting 3s before it logs in and waiting for the count to grow. LoginFlowTest has its own tap() and login(tag) that return result(3), but they share the same "contains" weakness. Three copies of the same flow with two different waits is how a test ends up reading a stale result.

I am moving tap() and login(tag) into AppTestBase. login(tag) records Collections.frequency(codes(), 3) before calling login() and waits for that count to rise, then returns result(3). That return is the last result 3, which is now the new one. I keep the tag as a parameter, not a fixed guest-only login, because LoginFlowTest probably drives other login types through the same path. In PaymentTest every guest() becomes login("1"). AccountServiceTest reads getString("uid") from the returned result. Its re-login after cancel shows why the count-based wait matters: it must see a new uid rather than the old one. StartRun calls the same helper with XBProxyConfig.LOGIN_TYPE_VISITORS, so it now shows a completed guest login as well as the page load. The existing tests are the check, and the most telling one is the second login after cancel returning a different uid.